When a user taps the copy button next to the phone number in the shipment tracking bottom sheet, the app crashes if the package has no sender or receiver phone. Tapping copy should never crash. With no phone, it should copy an empty string.

In ShipmentTrackBottomSheet, the copy button on itemDetailReceiverPhone gets a click listener that calls Helper.copyTextToClipboard. In one branch it passes pkg?.senderPhone!! and in the other pkg?.receiverPhone!!. The safe call on pkg is undone by the non-null assertion. If pkg is null, or the phone field is null, a null pointer exception is thrown inside the click handler. That is a crash the user triggers just by tapping copy on a package with missing contact data.

I'll replace each assertion with an elvis fallback to an empty string. The alternatives are hiding the button or returning early when the phone is missing. Either would mean working out where visibility is set for this row, which still needs a look. The empty-string fallback keeps the existing flow and is the smallest change. Both branches need the same fix. A test should tap copy with a null pkg and with a null phone in each branch, and check there is no crash and an empty clipboard value.